The hidden-users list screen's view model no longer compiles against the updated shared user, paging and page-status APIs. It should build again and keep its current behaviour: refresh and load-more requests, the empty-string user id fallback, and an empty list on failure.

Today `HideListAVM` declares `pageStatus` as `ObservableField<PageStatus?>`, reads the user id through `UserManager.instance.userInfo`, and treats the result of `requestPaging` as non-null. The shared pieces have moved. `PageStatusMixin` now probably expects a non-null `ObservableField<PageStatus>`, and `UserManager` offers `getUserInfo()` rather than the property. `requestPaging` now seems to return a nullable result, probably when no request is made, such as one already running or no more pages. Other view models (`PrivateChatIntimacyAVM`, `PostsDetailsVM`, `CommunityRecommendVM`, `PublishPostsVM`) get the same `getUserInfo()` update, so I keep this one consistent with them.

Making the override non-null is safe because the field is set up with `PageStatus.SUCCESS`. For a null paging result I leave the coroutine with `return@launch`. That leaves the list untouched, which is better than clearing it or falling into the failure branch. A test should check that a null result leaves the existing items in place, and that a missing user still sends "" as the id.